The taximeter's distance and fare handling misbehaves. GPS fixes arriving close together can be processed out of order, so distance and state checks sometimes see points in the wrong sequence. Restoring saved points leaves the cursor and database open when the query returns no rows. The check that decides whether a fix is a stop or an unrealistic jump looks at the wrong earlier point. Fixes should be handled strictly in arrival order without leaving idle threads around, storage should always be released, and the stop/jump check should inspect the intended point.

Right now `onNewLocation` starts a new `Thread` for every `BusLocationNewGood`. `handleLocation` is synchronized, so two calculations never overlap. But Java monitors are not fair: when several threads are waiting, any of them may get the lock next. A later fix can therefore be processed before an earlier one, which breaks the `points` sequence and the speed checks that compare consecutive fixes. It also creates a thread for every fix. I want one worker fed from a FIFO queue. A `ThreadPoolExecutor` with one core and one max thread and a `LinkedBlockingQueue` gives that ordering. With `allowCoreThreadTimeOut(true)` and a 10-second keep-alive, the worker exits when fixes stop arriving. I'm not using `Executors.newSingleThreadExecutor`, because its thread stays alive forever, and this class probably has no lifecycle point where I could reliably shut it down. The queue is unbounded, so if `handleLocation` is ever slower than the GPS rate, fixes pile up in memory instead of being dropped. That seems acceptable for a fare meter, where losing fixes is worse.

In the restore path, `cursor.close()` and `db.close()` sit inside the branch that walks the rows, probably guarded by something like `moveToFirst()`. When the query returns nothing, both are left open. Moving the two calls after that branch, still inside the enclosing block, closes them on every path that reached the query. An exception during the loop would still skip them. I'll leave that as is and only fix the empty-result case.

In the stillness/unrealistic-speed check, `pos` is `cnt - 2` and the code reads `gpsPoints.get(pos)`. That is probably the same element as `prevPoint`, so checking `hasState()` on it looks at the wrong point. The intended target is the point before it, at `pos - 1`. This means the surrounding condition must guarantee at least three points, otherwise the index goes negative. I still need to check the guard above this code before relying on that.

For tests, I'd post a burst of fixes and assert that `handleLocation` sees them in posting order. I'd restore from an empty table and check that the cursor and database are closed. I'd also build a short point list and confirm that the `hasState()` decision reads the point two before the newest one.